A few constant names in the Swing UI code are misspelled: the decorator icon inset constant is spelled "SPACEING" in the selection radio button UI classes, and the workflow icon constants in the control recipe tree renderer say "WORFKLOW". These typos make the code harder to read and search. Please fix the spellings without changing how anything renders.

In SelectionRadioButtonUI0610, the private constant IMAGE_SPACEING holds 4. It is the inset used when drawing the decorator icons: top-left at (4, 4), and top-right at the component width minus the icon width minus 4. The name is just misspelled. It is private and only used inside this class, so renaming it to IMAGE_SPACING and updating the two drawImage calls is a purely local edit. The value and the drawing positions stay exactly the same, including the right-aligned case that the existing comment describes.

SelectionRadioButtonUI0500 has the same misspelled constant and the same kind of draw calls, so I fix it the same way for consistency. ControlRecipeTreeCellRenderer has the WORFKLOW typo in two private icon constants, which I fix as well. Because every one of these is private static final, no other class can reference them, so nothing outside these files should break. Behavior does not change, so no new test is needed. A clean compile is enough to confirm that every reference was renamed.